The colored hotels calendar screen needs a tracker for its analytics events, but the lodging dependency scope cannot currently provide one. The screen should be able to get a tracker from the lodging scope like other lodging components, so its tracking works without building dependencies by hand.

The lodging scope definitions object registers providers such as the scoped OnboardingStatusProviderImpl. Nothing in it yet supplies the tracker interface that ColoredHotelsCalendarActivity declares, so any request for that type fails to resolve. I plan to register it in the same scope block, right after the onboarding provider. I use a factory rather than scoped because a calendar tracker is probably tied to one screen visit and should not carry state from one opening of the calendar to the next. The construction logic goes into HotelsCalendarTrackerFactory, passed as the definition, which keeps this already long definitions file small.

The two new imports are needed. The factory object and the tracker implementation are new code in other files, and I still need to check that the factory pulls its dependencies, probably LodgingTrackingStore or something similar, from this same scope. A test should resolve the tracker type inside the lodging scope and confirm that each resolution returns a new, non-null instance.